Several row and application-module classes in the purchase order code store a value in a local variable only to return it on the next line. This pattern shows up in the head-office org id getters and the EL resolver helpers, and it also leaves some unused locals around. The aim is to tidy this up so the code is easier to read and static-analysis warnings go quiet, with no change in behaviour.

In this class, getTransHoOrgId resolves "#{pageFlowScope.GLBL_HO_ORG_ID}" into a local p_horg_id and then returns it. The resolvEl helper works the same way. It builds a ValueExpression, reads its value, stores either null or the value's toString() in a local called Message, and returns that. The capitalised name is unclear, and the temporary adds nothing. I'm returning the expressions directly. The null check stays, so an unset scope variable still comes back as null and a non-string value still comes back as its text form. The getter keeps ignoring whatever setTransHoOrgId stores. That is existing behaviour and I'm not touching it here.

The same pattern exists in MmDrftPoTrLinesVORowImpl, MmDrftPoItmVORowImpl and PurOrderAMImpl, so I'm applying the same edit in each for consistency. In MmDrftPoItmVORowImpl I'm also dropping the unused disc and trf locals. The trf computation only read currPo's TaxRuleFlg attribute into trf, which nothing else reads, so removing it should not change results. A test should check that resolvEl returns null for a missing scope variable and the toString() text for a non-string value.